The member card details screen can get stuck. If the user leaves the screen while the card list is still loading, or removing a card fails, the screen stops refreshing the card and won't let the user retry removal until it is recreated. A missing card id also still triggers a fetch while the screen is being closed. Coming back to the screen should always load fresh data, and a failed removal should be retryable.

Today `isBusy` guards `fetchCard` and card removal against running twice. Per its doc comment, it is cleared only once an emitted list reaches a live view. `onStop` disposes every subscription in `disposables`, though. If the fragment is stopped before the list arrives, that emission never comes, `isBusy` stays set, and every later `fetchCard` call is probably skipped by the guard. Removal has the same gap: when `MemberCardService.removeCard` returns false, the code shows the layout again and an error message but leaves the flag set, so the user can't try again.

I'll clear `isBusy` in `onStop`, right after the disposables are cleared, and in the failure branch of removal. I'll also move the fetch from `onResume` to `onStart`. That pairs it with `onStop`, where the subscriptions are torn down, so every stop that cancels a load is followed by a start that reloads. It also avoids refetching on resumes that never went through a stop. Resetting the flag inside `fetchCard` instead would defeat its purpose of preventing overlapping loads. When `cardId` is null, `onStart` now returns after going back instead of falling through to `fetchCard`. The doc comment on `cardId` and the comment about cached data need to say `onStart` rather than `onResume`.

A test should stop the fragment mid-load and start it again, then check that a fresh fetch runs and the view fills. A failed removal should leave removal available again. A null card id should go back without fetching.